Exceptions caught in the social event-reporting utility are logged through a different logging call than the rest of the codebase uses. Across the project, the same "log this caught exception" job is done through several differently named calls, so failures are reported inconsistently and are hard to filter and find. These are silent failures in analytics and push reporting, which makes that matter. Every caught exception here, and in the other modules that use one of the variant calls, should be logged through a single error-level logging call. Reporting behaviour and the fallback paths should stay as they are.

Today each reporting method in SocialCobubEventUtil builds a JSON payload, hands it to UmsAgent or SpiderBuriedPointManager, and in its catch block passes the exception to Logz.I before falling through to MethodTracer.o. The two push-notification methods catch UnsupportedEncodingException from URLDecoder.decode. They log it and then call sendPushEvent again with the raw msgStatisInfo. sendPushEvent does its work inside a lambda with its own try/catch, and that block also uses Logz.I. Two nested blocks around the taskId extraction name their exception `ignored`, but they log it anyway.

The problem is not in this file alone. Elsewhere the same job goes through Logz.E, Logz.error, Logz.logException and Logz.b as well as Logz.I. Going by the name, Logz.I is probably an info-style call, so exceptions logged that way likely sit at the wrong severity. Even if every variant ends up in the same place, having five spellings makes it hard to search for exception logging or reason about it. I want one error-level call, Logz.e, used at every catch site.

I am choosing a direct call-site replacement. The alternative would be to keep the calls as they are and make Logz.I and the other aliases forward to one implementation. That would fix the severity in one spot, but it leaves the naming spread everywhere, and any new code would keep copying whichever alias it happened to see. Changing the call sites keeps each catch block's control flow the same: the same statements run before and after the log call, and only the method name changes. So the UnsupportedEncodingException fallback still re-sends the push event undecoded, and every MethodTracer.o call stays where it is.

There are a few edge cases. The `ignored` blocks should still be logged, not dropped. A taskId parse failure is worth seeing, and removing the log would be a behaviour change outside this task's scope. The lambda in sendPushEvent catches Exception and runs inside the callback, so the new call must be reachable from there just as the old one was. In other modules, some catch blocks handle OutOfMemoryError, and FileUtils is Kotlin. Logz.e therefore needs to accept a Throwable and be callable from Kotlin with a single argument. I still need to check its signature to confirm both before touching those files.

Beyond this file, the same substitution applies to every place that uses Logz.I, Logz.E, Logz.error, Logz.logException or Logz.b for a caught exception. I'll search the whole project so none remain, including files I haven't opened yet. In SubAppFlagUtil, the IOException branch still calls e.printStackTrace(); that is a separate inconsistency, and I'd leave it out of scope. Whether the old aliases should then be deprecated or removed can be decided once no callers are left, but that is not part of this task.

For tests, a useful check runs one of the reporting methods with a logger double and forces the JSON or reporting step to throw. It should assert that the exception is recorded once through the error-level entry point and that the method still returns normally. For the push-click and push-exposure paths, a test should check that a failing decode still leads to sendPushEvent being called with the original, undecoded msgStatisInfo. A project-wide search for the old alias names, run as a lint or build check, would stop them from coming back.